The resume lane view no longer builds against the current modules. The navigation, tracking, formatting, playback-registration and view-state helpers it uses have moved or been renamed, and the teaser, video and media-player-key models now use different field names. The lane needs to compile and behave as before: resume covers still report visibility, track teaser clicks and playback requests, open the registration wall above the current screen when required, and otherwise start the player with the same data. Keeping this lane working matters because it is how users return to episodes and movies they have started.

ResumeLaneView still points at the old helper locations: lanes.VodPlaybackUtility, navigation.NavigationHelper, navigator.Navigator, ranges.toIntRange, registration.PlaybackRegistrationHelper, timeformat.TimeFormatter and tracker.Tracker. It also builds VodPlaybackRequestedEvent inline for episode and movie covers and fills MediaPlayerKey and Video through parameters such as tvshow, channel, channelLogo, offset, kind, logoUrl and seasonId. These types have been moved and reshaped, so the file has to follow. I will import the new types under their old local names with aliases (PlaybackTrackingFactory as VodPlaybackUtility, NavigationController as Navigator, EpisodeFormatter as TimeFormatter, LegacyTracker as Tracker). That keeps the injected property declarations and their call sites unchanged. It is the same approach the neighbouring detail and interactive lane code takes.

For episodes and movies I could keep an inline event builder, but the sports branch already goes through vodPlaybackUtility.createVodPlaybackEvent. The factory takes the lane tracking data, not a separate lane name, lane type and lane position. So all three branches will call that factory with the cover twice, the position, headerModel, the item count and the screen name. The episode and movie branches keep building their own MediaPlayerKey, renaming most arguments: assetId, assetContentType, position, vibrantColor, seriesTitle, artLogoUrl, chromecastBackgroundImage, videoRequestedTrackingEvent, parentAssetId. The image helpers are no longer extensions on the image list, so they become calls inside let blocks. VasId.ofVod takes a non-null id. A missing playableId therefore has to map explicitly to VasId.EMPTY. That is the one edge case where I choose the behaviour myself, and I want a test on it. The movie key must still leave out seriesTitle, season and episode numbers.

The header tracking model now comes from state.lane.headline and state.lane.description, because LaneTrackingData is filled from those fields. updateHeader still uses laneName for the title and laneType as the content description, now through setTitle. TeaserClickEvent gets laneLabel, lanePosition, teaserPosition and teasersCount, and the position still comes from headerModel. Tracking goes through the single tracker.track overload for both the click and the playback event, still before the registration branch. Flushing on reportAllItems stays, and the submitted event is built with TrackingEvent2.ofEvent.

In the registration path the key goes to CurrentPlayerKeyHolder.store, and the nav controller comes from the findNavController extension. NavigationController.navigate no longer takes clearBackStack. The old call passed false so the current screen stayed under the wall. I still need to confirm that the new navigate keeps the back stack by default, and the comment should describe that outcome. The null-flag handling does not change.

Smaller fixes come along. The ads-marking gate is now read through its isAdsMarkingEnabled property in a lambda. The layout manager exposes getVisibleItemPositions(), and toIntRange comes from app.core2. TrackingAwareLinearLayoutManager is constructed with positional arguments. ViewStateHelper is called directly, with no stateHelper indirection, for restore and save. tagsVisibilityChecker becomes internal. That is probably needed because of the gate type's visibility in its new module, but I should check how it is injected.

Tests should pin down several things. Reporting visibility builds the header model from headline and description. A click on an episode, movie or sports cover tracks both events before branching. When registration is required the key is stored and the wall opens without clearing the stack; when the flag is false or null the player opens instead. A null playableId gives VasId.EMPTY. Save and restore of the instance state still round-trip the layout manager's state.